The service-chat tests (system messages, customer service, group chat, search and notification settings) are brittle and incomplete. Each test starts with process-wide event buses still holding screens from an earlier test, so pushed frames and events can land on the wrong activity. Several steps wait on unread badges or fixed idle times instead of on the state that matters. The recall to customer service is claimed in a comment but never exercised, and the master notification row is not covered. I want each test to start clean, wait on real state, and cover both the recall and the permission dialog's path to the app's system settings page.

Today ServiceChatTest has its own @Before that calls ChatTest.bindableSocketService, which builds a JWebSocketClientService and registers its binder with Robolectric. ChatTest is dropping that helper. Its new setup clears EventBus's default instance and empties LiveDataBus's map, because those buses outlive Robolectric's reset of the application. A leftover screen from a previous test would otherwise still receive this test's frames and events. ServiceChatTest shares the same app and the same buses, so I'll call ChatTest's setup from my @Before rather than keep a second copy that could drift. I'll also drop the local send helper in favour of ChatTest's send, and use ChatTest's next instead of follow when moving to the next screen.

The system-message and group tests currently wait for the unread badges (tv_system_message_num showing "2", tv_group_num showing "1") before clicking into the list. Those badges are refreshed through the bus machinery, so a badge is a second-hand signal of whether the pushed messages arrived. What I actually need before opening the list is that the messages are stored. I'll add a small helper that reads NewDemoDbHelper directly: for every conversation of a type ("3" for system, "2" for group) it sums the stored messages. The tests then wait for 2 and 1 respectively. After the like card opens ConversationActivity, the old check that the read count cleared depended on the same badge. I'll replace it with a wait until the chat has a non-empty conversation id, which shows the dialog was actually resolved.

The first customer-service test's comment promises a recall, but nothing in it recalls anything, so I'll correct the comment. I'll put the recall in the messages-tab customer-service test, after the agent's reply has arrived. To do that, I find the index of my own message "請問怎麼認證" in the adapter's data by its context field, assert it exists, and use ChatTest.menu on msgRecyclerView with "撤回". The agent's socket should then receive a frame containing "msgType":"15". Looking the index up by text rather than assuming a position matters here, because the agent's reply also sits in the list.

For the notice settings, the current test idles 100 ms after opening MessageToRemindActivity before toggling iv_ltxx. The switches load from the server, so a click before they load could toggle from the wrong state. I'll wait until getLtkg() reads "0". The toast check today only looks for "關閉" in the latest toast. I'll assert the exact text "聊天消息關閉成功！" through ChatTest's toasted helper, and keep the server check that type 3 is now onOff 1.

The new coverage is the master row. Clicking lay_kg should show a dialog containing "關閉通知權限". I'll search the window's decor view for that text, and put the view's texts in the failure message so a miss is readable. Pressing tzqx_btn_positive should launch an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read with nextIntent. The dialog lives in the window rather than the activity's content, so the decor view is the right root to search.

The rest is tidying. meTab replaces the hand-rolled BottomNavigationView selection plus idle, assertNotNull replaces assertTrue(x != null), and the imports change to match. Test names shift to match what they now pin down: pact then chat for E8, and the wider notice-settings scope for E11/E12.